When someone is added to a multi-agent chat, the check for whether the conversation is already a multi-agent one uses the wrong kind of key. Because of this, duplicate members are not filtered out, and an existing group conversation can be set up again as if it were a fresh one-to-one upgrade. The check should look at the conversation the session belongs to.

In addMember, isTypeZero is called with sessionId in both places. The rest of the method works on conversation ids. It resolves conversationid through sessionToConversationId, and it keys multiChatEntities by conversationid. So isTypeZero is most likely meant to take a conversation id; I still need to check its definition to be sure. As written, the early return that skips an accountId already in memberList probably never fires. Worse, the "!isTypeZero" branch can treat an existing multi-agent conversation as a single chat. It would then replace its MultiChatEntity with a new one and set isFirst.

The fix is to pass the conversation id in both calls. In the first check I use getConversationBySession(sessionId), because conversationid is not resolved yet at that point. In the second check I use the local conversationid, which comes from the same map. An unknown session probably yields a null conversation id, so I want to see how isTypeZero handles null. A test should add the same account twice to a multi-agent conversation and expect memberList to stay unchanged. It should also add a second member and confirm the existing entity is kept.